The tournament result screens are named FenvoTro: the results fragment, its ViewModel and the report screen. The name says nothing about what these classes do. They live in the tournament result package and use the tournament result layout binding, so anyone reading the dependency wiring or a stack trace has to work out that "FenvoTro" means the results screen. I want these classes, and everything that refers to them, named after the tournament result screen, with no behaviour change. The screens should still be injected with the same preference and get the same ViewModel, built from the tournament service.

Right now the app component wires three classes under com.app.clivi.ui.tournament.result. The first is FenvoTroViewModel, with its own field, fenvoTroViewModelProvider, which is a SwitchingProvider with id 49. When asked, case 49 builds it from appComponent.tournamentServiceProvider2. The second and third are FenvoTroFragment and ReportFenvoTro. They get their preference field from singletonCImpl.preferenceProvider through injectFenvoTroFragment and injectReportFenvoTro. The ViewModel is also registered under the string key "com.app.clivi.ui.tournament.result.FenvoTroViewModel". That key appears twice: once in the builder map and once in the array of ViewModel keys.

Nothing here is broken in behaviour. The problem is the name. The fragment already binds FragmentTournamentResultBinding, and the ViewModel only holds round details for a tournament. FenvoTro tells a reader nothing, so I am renaming the three classes to match the screen they implement.

I could do a lighter version, such as leaving the classes alone and adding aliases, or only renaming the fragment. I don't want that, because the wiring would then mix two vocabularies. The injection methods are abstract on AppFragmentComponent and are overridden here, and the Hilt base fragment in the fenvotro package dispatches to them by type. So the abstract declarations, the overrides, and the when branch in BaseFragment all have to move together, or the build fails. The import in ClickHandler and DialogClickListener, the RecyclerViewSetup helper, and the private GetRoundDetailsCoroutine extension also name these types and have to follow. The helper package itself is called fenvotro. I am leaving that package name alone for now to keep this step to a class rename.

The trap is the string keys. The compiler checks the renamed imports, fields and method signatures, but not the map key or the key array entry. The fragment asks for its ViewModel by class through viewModels, and the factory probably looks it up by fully qualified name. If either string keeps the old name, the lookup misses at runtime, not at build time. Both strings must match the new class name exactly. The provider id stays 49, and the entry stays in the same position between TournamentListViewModel and TrophiesViewModel, so the switch and the key order still line up. I am also renaming the provider field, so the field name tells the reader which class id 49 builds.

Other places may name these classes by string and still need a look: a navigation graph or layout that references the fragment by class name, and any keep rules. The static members used by the click handlers, companionId and DEFAULT_VALUE, are accessed through the class. They only need the new qualifier, as long as the renamed class still declares them. Serialized state probably doesn't store these class names, but the fragment's class name does show up in restored back stacks. I'll check that an app restored across the update doesn't trip on it.

A test should confirm that opening the results screen gives a TournamentResultFragment whose viewModels lookup returns a ViewModel built on the tournament repository. It should also confirm that both the fragment and the report screen have preference set after their first attach. A simple project-wide search for "FenvoTro" in class names and string literals should come back empty, apart from the fenvotro package name I am deliberately keeping.